The thread screen's view model no longer compiles. It still uses old parameter names: `sourceUiItem` on the message, comment and activity adapter models, and `content` on `SendMessageRequest.Attachment`. The shared inbox models and the repository's send-message API now use new names. Update the thread view model to the current names so the inbox thread screen builds again and keeps sending messages with attachments unchanged.

Right now the view model maps each paged thread item to an adapter model with the named argument `sourceUiItem`. It does this for `ThreadMessageUiItem`, `ThreadCommentUiItem` (which also passes `contactName`) and `ThreadActivityUiItem`. In both send paths it builds each `SendMessageRequest.Attachment` with `content = it.dataUrl`. Those parameter names have probably been renamed to `uiItem` and `dataUrl`. Elsewhere the compose view model now calls `inboxRepository.sendMessage` with `messageBody`, `fromNameSetting` and `includeConsentLink`, so the APIs these call sites use have moved on. I only switch the argument names. The values, the mapping branches, the `IllegalArgumentException` fallback and the source footer logic stay exactly as they are. For the footer I add an explicit `item =` label to `insertFooterItem` so it reads the same way. Renaming parameters back in the models would undo the wider rename, so I fix the callers instead.

Both attachment sites need the same edit, because missing one would still break the build. I should check that no other caller uses `sourceUiItem` or `content`. The fragment is also opening `viewModel`, `paginatedAdapter`, `combineMessageAndMetadataLoadingStates` and `handleUiStateChange` as internal, probably for tests. A test should confirm that attachments reach the request with their `dataUrl` intact, and that a thread with a source still ends with a `SourceModel` footer.